The payment channel dialog no longer builds against the current SDK. The image loading and caching helpers, the error-report keys, the bundled channel-icon lookup, the async task callbacks and the user-center launch call have all been reworked elsewhere, and this dialog still uses the old names and arguments. Bring it in line so it compiles and behaves as before. Icons still come from bundled drawables before any download, and the balance still refreshes. Both user-center entry points (the account link and the dialog button) should open the user center with what the reworked launch call now expects.

The dialog keeps an image loader field and builds it in initImageLoader. It creates the loader with the activity and 128, then builds a cache config under the "thumbs" name with PNG compression and a 25% memory-cache share. fillChannelList reports a missing preorder through an ErrorReport keyed by ErrorKey.ExceptionMsg. The channel icon code resolves a bundled drawable from ChannelIconMap, first by the lower-case last path segment of the icon URI and then by channel type. Two click handlers start UserCenterActivity with the user name and email. The balance task overrides onStart, onSuccess and onFailure. Apart from onStart, each of these has changed in the shared code, so the dialog fails to build.

The cause is a renaming pass across the SDK, not a behaviour change, so I want to track it name for name and not redesign anything. The image classes become ImageFetcher and ImageCache.ImageCacheParams. I keep the constructor arguments, the "thumbs" cache name, the PNG format and the .25f memory share as they are. I should still confirm that the params object exposes compressFormat and setMemCacheSizePercent the way the old builder did. The error key moves to EventKey.ExceptionMsg, which matches how CreditCardSecondFragment now reports its exception messages. The task callbacks become onResult and onError. onStart is already the right name here, so it stays as it is. The same rename shows up in CustomServiceFragment and in the AsyncPayTask used for unbinding cards.

The icon lookup moves to ChannelIcons, with iconsByFileName and iconsByChannelId in place of the two ChannelIconMap maps. The lookup order stays the same: the lower-case file name first, then the channel type, and only then the download path. The new maps are keyed by file names such as "credit_card.png" and by the channel types "65", "79" and "80". So getChannelType has to produce those exact string keys, or the fallback silently misses and the logo is downloaded. An icon URI with no last path segment gives an empty file name, so it goes straight to the channel-type map, and that path should keep working.

The UserCenterActivity call is the only place where the arguments themselves change. The reworked start no longer takes the user name and email. After the country it takes the encrypt key from AnalyticsManager.getEncryptKey() and a temp-user flag from PaySharedPrefs.getInstance(hostActivity).isTempUser(). I have to update both call sites, the account-link listener with tab 0 and the dialog button with tab 1, so they stay consistent. The user center probably gets the name and email some other way now. I should check that it doesn't rely on them arriving as extras.

I could have added compatibility shims under the old names so this file stays untouched. But the other fragments are already moving to the new names, and keeping two sets of names would just let the old ones drift. Renaming directly keeps one vocabulary across the SDK.

Testing should pin down the behaviour that matters after the rename. A channel whose logo file is "mobile_payment.png" should resolve to the bundled drawable without a download. A channel with an unknown file name but type "65" should fall back to the credit-card payment drawable. A channel matching neither should go to the image fetcher. The balance task should update the balance text in onResult when hostActivity is set. A null preorder should still report PAYMENT_FAILED. Both user-center entry points should pass the encrypt key and the temp-user flag.